Assertion helpers are spread across several differently named classes, such as AssertUtil, TypeAssertions, Contract and DebugChecks. The localized exceptions also override differently named hooks for their message arguments. This inconsistency makes the code harder to follow and easy to get wrong. Everything should go through one checking helper and one argument hook.

UnexpectedTokenException asserts its constructor preconditions through AssertUtil.check: the token is non-null, expectedTypes is non-null, and there is at least one expected type. It supplies its message arguments by overriding getMessageArgs. Other classes do the same jobs under other names. Some use TypeAssertions, Contract or DebugChecks. InvalidMIDIPitchNameException overrides getFormatArgs. The shared LocalizedException base formats its bundle message from getArguments. Any subclass that overrides a differently named method either fails to compile against @Override or never has its arguments used. So I rename the override here to getArguments and switch the three asserts to Checks.check, with the same conditions.

I rename rather than keep aliases, because aliases would leave the split in place. ExpressionParserException probably needs a look to make sure it declares or inherits getArguments. Other subclasses that still override getMessageArgs also need updating. A test should build this exception with a token and one expected class, then confirm the message includes the expected class names.